The service request handler has three bugs. Sync callbacks crash or misread the sync status because they read it from the wrong field of the request item. Monthly report data is labelled one month early, because the zero-based calendar month is used as a calendar month number. Building an order fails with a null pointer when there are no leftover promotion rows. Sync status updates, report months and order creation should all work correctly in these cases.

In the success branch of the sync callback, the code checks that `item.extraObject` is non-null and then casts that same `extraObject` to `SyncRecord` to read `syncStatus`. The sync record is probably carried in `item.userData`, while `extraObject` holds the response payload. So the cast either throws or reads the wrong object, and the "-1" to "0" log status update never happens. I'll read `syncStatus` from `userData` and keep the existing `extraObject` null check as the success condition. I still need to confirm that every caller on this path sets `userData` to a `SyncRecord`.

For the report, `Calendar.MONTH` is zero-based, but `currentMonth` and the `mod_month_*` values are treated as month numbers 1–12 when matched against `monthlyReports`. That shifts every label back by one month. Adding one at the source is the smallest fix, because everything downstream is derived from `month`. The comment also needs rewriting to match. One edge case needs checking: `(currentMonth + 12) % 12` gives 0 in December, so I should look at how the code that follows treats 0 versus 12.

In the order builder, `pair` is only assigned inside the preceding loop, so it is probably null when no rows were processed. Dereferencing `pair.details` then throws before routing info is set. I'll guard that assignment so `returnItems` keeps its existing value.

Tests should cover three things: a sync callback with a "-1" record updates the status to "0"; the report months come out right for March and January; and an order with no detail rows builds without throwing.